The session creators read a camera session's configuration by names that SessionParams does not provide. Today the operating mode is only stored in the single-letter field b, the session-parameter map only in j, and the template only in c. Session setup needs the operating mode, the session parameters as a set of request settings, and the starting template, all ready to read.

Today SessionParams only copies its constructor arguments into fields named a through q, mostly typed as plain Object. The builder passes the operating mode as b, the session-parameter map (request keys to values) as j, and the template as c, which may be an Integer template id. The session creators expect the fields options, requestedKeys and sessionConfig, so I am deriving those three in the constructor. Converting once at construction beats having every creator cast and walk j or c itself. The other fields stay as they are so current readers keep working.

options simply aliases b. requestedKeys is an ImmutableSet of RequestParameter, built from j's entries with each key cast to CaptureRequest.Key. When j is not a Map, the set comes out empty. sessionConfig takes c directly if it is already a RequestTemplate. If c is an Integer, I wrap it in a RequestTemplate with that id and no parameters. Anything else, including null, falls back to CameraDevice.TEMPLATE_PREVIEW. A key in j that is not a CaptureRequest.Key throws a ClassCastException, which I accept as a builder bug. Tests should cover a map j producing the matching parameters, a non-map j producing an empty set, and each of the three cases for c. The RequestParameter and RequestTemplate constructors still need a check.